On the sign-in coin detail screen, loading more has two faults. A later page that comes back empty wipes every row already shown and puts up the "暂无内容" placeholder. A page whose request fails is skipped, so the next pull-up asks for the page after it. Loading more should keep the shown rows, and a failed page should be requested again.

When a CoinList response has code "1" with empty or null data, the activity clears `adapter.getData()`, notifies the adapter and sets the "暂无内容" empty view. It does this whatever page `i` was requested, so an empty page 2 throws away page 1. The fix applies that clearing only when `i==1`. On any later page the rows stay, and I call `singInDetailRefresh.B()` so the load-more spinner stops, which is the same call `onError` makes. In `onError`, `pageIndex` has probably already been moved ahead to `i`. I step it back to `i-1`, but only when `i>1` and `pageIndex==i`. That guard leaves page-1 refreshes alone and does not roll back an index that a newer request has already changed.

The test should cover both paths. First, reply "not json" to a pull-up and check that the next pull-up sends `Page=2` again. Then reply with an empty data array to that second pull-up, and check that the list still shows the loaded rows, such as "每日签到" and "-300分".